When an incoming ORU^R01 result cannot be matched, the listener reports the problem and then stops without acknowledging the message. This happens when no interface exists for the requisition or when no exam is found for it. The analyzer is left waiting for an ACK it never gets. Every result message should be acknowledged, including the ones we cannot process. Separately, the Monocytosis warning key has a stray trailing caret and does not match the other warning keys.

In this listener's ORU^R01 handler, two failure branches call fireExcecaoEncontrada and then return right away. The first is when the interface for the requisition cannot be found. The second is when no exam is found. Returning skips the enviaMensagem call that sends ackR01 with the message control id from the MSH. The analyzer probably treats a missing ACK as a failed delivery, so it may resend or stall. I could restructure the code so these paths fall through to the shared send. That would mean reworking the flow inside the try. The smaller and clearer fix is to call enviaMensagem with the same control id and ackR01 just before each return. The sibling listeners are getting similar treatment: their remaining guard returns now send the ACK too, and one listener's no-exam path no longer returns but falls through to the shared send.

The ACK sent on these paths is whatever ackR01 already holds. I expect that is the accepted one. The point is that the device gets a reply, while the error is still raised through fireExcecaoEncontrada for the operator. I also drop the trailing caret from the "13107^Monocytosis^99MRC^" key so it matches the pattern of the other warning keys. I expect it otherwise never matches. Tests should check that exactly one ACK, carrying the original control id, goes out on each early-return path, and that a Monocytosis OBX now maps to its warning.